The IPO calendar list misbehaves around pausing and reloading. When the request was deferred until the tab became visible, every later recreation of the view fires it again, so the same data is fetched repeatedly. When the screen is paused while a load is in flight, the load is cancelled and the user comes back to an empty "no data" view instead of the list, with nothing to reload it. Starting a new load while one is still running leaves the old one running. The list should load once when needed, recover after a pause, and never show "no data" just because a load was cancelled.

Right now onCreateView checks shouldSendRequest and calls requestDataFromServer, but it never clears the flag, so each later onCreateView sends the request again. onPause cancels the in-flight request and nulls it, and requestDataFromServer simply overwrites the request field without cancelling what was there. The onFailure callback runs for cancelled calls too and calls showHideNoData(true). So a pause during loading leaves the user looking at the no-data view if the views still exist, and nothing brings the data back.

I'll clear shouldSendRequest as soon as it is consumed in onCreateView, so the deferred request goes out exactly once. For the pause case, onPause only knows a load was interrupted when request is non-null, so that is where I record that a reload is owed. In onResume I consume that mark and reload, but only when getUserVisibleHint() is true. A hidden tab should not fetch, and I expect the setUserVisibleHint path to handle it later, though that still needs a check. Inside requestDataFromServer I cancel any prior request before replacing it. In onFailure I return early when call.isCanceled(), which leaves the views untouched. Both callbacks null the field only when request == call, so a late callback from a superseded call cannot clear the reference to the newer one. Clearing the field on completion also matters for the pause logic: without it, a request that already finished would still be non-null in onPause and would wrongly trigger a reload. The doc comment on requestDataFromServer should now say that it cancels the earlier request.

Tests should pin down several things. A second onCreateView must not re-request. A pause during loading must not show the no-data view, and resume while visible must reload once. A pause after completion must not reload. Two back-to-back requests must cancel the first, and the first one's callbacks must not touch the view or the field.